The `getScreenerFilterSettings` parameters have misleading or inconsistent names across the presenter contract and its implementations. Examples are `name`/`dataName`, `listId`/`surce`, `ashares`, and a second parameter called `market`. Readers cannot tell which argument is the market sent to the server and which is a follow-up key. The names should say what each argument is.

In `EvaluationFilterPresenter`, the first argument, currently `name`, is passed straight to `retrofitUtil.getScreenerFilterSettings` along with the access key and language. That makes it the market being queried. The second argument, `dataName`, is used only after the settings reach the view, when it goes to `getUserDataGet`. In the contract, `CustomPresenter` declares the same pair as `listId,surce`. `ProtfolioPresenter` and `FilterPresenter` call the second argument `market`, which invites passing the market twice. `SortProStockPresenter` calls the first argument `ashares`.

I am renaming only, with no change to behaviour. The first parameter becomes `marketId` everywhere. The second gets a name that fits each interface: `userDataName` for `CustomPresenter` and this presenter, since it feeds `getUserDataGet`. It becomes `names` for `ProtfolioPresenter`, matching `SortProStockPresenter`, and `screenerId` for `FilterPresenter`, which I should check against how its implementation uses it. Java does not bind parameter names, so callers need no edits. Existing tests should still pass unchanged, and nothing new needs pinning down.